Navigating to the "community_stats" route does nothing useful today, because the navigation graph has no screen registered under that name. Users who follow a link or button to community statistics should land on that screen, as they do for the other feature screens.

The navigation setup in UiLambda registers each route with NavRoutes.addScreen. Each call passes a route string and a composableLambdaInstance wrapping NavScreenContent(navController, index), where the index picks which screen body renders. The index sequence already in the graph jumps from 16 ("smart_presets") to 21 ("update_available"). "community_stats" is not registered anywhere in it, so a navigate call with that route has no destination. I assume the screen body is already reachable through NavScreenContent at index 18, so the fix is one registration line placed in index order. This matches how every other screen is wired, instead of inventing a separate navigation path.

The composable key must be unique among the composableLambdaInstance calls. I will confirm that NavScreenContent really dispatches index 18 to the community stats body, and check which callers navigate with the "community_stats" string. A test should navigate to "community_stats" and check that the community stats content renders without a missing-destination error.